Several public methods on VoiceKitMessage take parameters named arg0, arg1 and arg2. These are getVoicePayload and both buildUiMessage overloads. Callers reading signatures or IDE hints cannot tell which string is the namespace and which is the name, or what the int and Session mean. The parameters should have descriptive names so the API documents itself and argument mix-ups become less likely. Behaviour must stay exactly the same.

Right now getVoicePayload(String arg0, String arg1) passes its two strings to findPayload, first for directives and then for events. findPayload already declares them as namespace and name, and the javadoc says the header is matched by namespace and name. So arg0 is the namespace and arg1 is the name, and I can rename them with confidence. In buildUiMessage, arg0 is assigned to uiType, arg1 to uiPayload and arg2 to session. The obvious names are the field names themselves. The two-argument overload simply forwards with a null session, so it gets the same names.

This is a pure rename of parameters. It does not change the public signatures as Java sees them, because types and order stay the same. Callers need no changes, and overload resolution is unaffected. I am leaving the long fully qualified return type alone. Shortening it could be tidy, but it is a separate concern and would widen the change. Inside the three-argument builder, the local variable `message` assigns to fields with the same names as the new parameters. Since it writes through message.uiType and similar, there is no shadowing ambiguity. No behavioural test is needed. The existing tests should still confirm that getVoicePayload checks directives before events and that buildUiMessage stores its three values unchanged.